A leader opening a member's profile and tapping Transfer gets the small group list, but tapping a group there does not lead to a way of moving the member into it. The list should open that group's details, whose button, once a reason is entered and confirmed, moves the member into the chosen group. It should be covered by an end-to-end test.

Today SmallGroupFragment.toDetail always opens the enrollment SmallGroupDetailFragment with the small_group_id, even when the list was opened in TRANSFER mode from the profile's transferButton. That page is about joining, so the transfer flow dead-ends there. The rows' own click handler (MultiClickListener) opens the leader's OWNER listing, so I shouldn't reroute that path. I'll branch inside toDetail instead. When intent_page_type is PageType.TRANSFER, it replaces the screen with GroupDetailsFragment.newInstance(smallGroupId, SmallGroupRole.Leader, intent_user_id). There is a key mismatch too. GroupDetailsFragment.newInstance writes the member id under "user_id", while the transfer arguments use "intent_user_id". I'll rename it so the id survives. Whatever reads it inside GroupDetailsFragment and TransferMemberFragment probably needs to use the same key, and I still need to check that. If intent_user_id is missing, the cast yields null and newInstance stores -1.

The test in SmallGroupJobsTest should drive the whole path. It opens Budi's profile, taps transfer, picks "Couples", presses the details button, and fills the reason on TransferMemberFragment. Then it submits and answers "Yes" in the dialog. It then asserts that member 7002's small_group_id equals the id of the second row in the stub's p06.groups.